When a "add feature to map for editing" message is posted as a sticky event, this map fragment consumes it and deletes it. Any other subscriber that registers afterwards never receives the geometry, so the feature does not appear there. The message should stay available to later subscribers.

Right now onGetMessage in MapFragment1 is a sticky MAIN-thread subscriber. When a MessageVo carries MESSAGE_ADD_FEATURE2MAP2EDIT and String data, it calls EventBus.getDefault().removeStickyEvent(message) and then hands the WKT to mPresenter.wktToMap. Because the sticky event is removed as soon as this fragment gets it, any subscriber that registers later gets nothing. Which component registers first is down to timing, so this one should not claim the event.

I'll drop the removeStickyEvent call and keep the presenter call as it is. The EventBus import then goes unused, so it goes too. The trade-off is that the sticky event now stays until something else removes it or a newer MessageVo replaces it. If this fragment registers again, it probably redraws the same WKT, so I still need to check where the event should finally be cleared. A test should check two things. A subscriber registered after MapFragment1 should still receive the message. A repeated delivery to this fragment should not leave duplicate features on the map.